Several click handlers in the main menu screen and the other activities run a parameterised lookup query with a method that Android documents as not meant for SELECT statements. Depending on platform version, that can fail or behave unpredictably. The same handlers also start the same activity twice in a row, so one tap leaves duplicate copies of the target screen on the back stack, and the user has to press Back repeatedly. Each lookup should run as a proper query, and a repeated launch in one click should end with a single copy of the screen on top.

Right now, in several click handlers, an SQLiteOpenHelper opens a writable database and passes a "SELECT * FROM … WHERE name = ?" string with a one-element String[] to execSQL, inside a try/finally that closes the database and the helper. execSQL is documented for statements that are not SELECT queries, so this call is misused. It probably throws on some platform versions, and when it doesn't throw it isn't a supported path. The same handlers, in several blocks, build a fresh Intent with setClassName to an activity that was just started a few lines earlier and call startActivity again without flags. The existing comments say it plainly: under the default launch mode this pushes a second instance. In MainActivity one click pushes three copies of the same activity.

For the queries, I'll switch each call to rawQuery with the same SQL and the same selection arguments, and close the returned Cursor straight away, because nothing reads the rows. The try/finally that closes the database and helper stays as it is. I'm not going to iterate the cursor or rewrite these as query() calls with column arguments. That would be more churn for no gain. Closing the cursor matters because otherwise it leaks, and the database closes under it in the finally. One subtlety I should keep in mind: rawQuery compiles the statement, so a missing table or bad SQL still shows up, but rows are probably not stepped until the cursor is read. Because the handlers never used the result, that is fine.

For the double launches, the code's own comments point at the manifest launch mode as the thing that would prevent duplicates. Changing launchMode in the manifest would affect every route into those activities, including ones where a new instance might be wanted. Adding FLAG_ACTIVITY_SINGLE_TOP only to the repeated intent keeps the change local to these clicks. The first start in each pair stays unflagged, so the first launch behaves exactly as before. For MainActivity, the second and third starts of the same activity both get the flag. In MainMenuActivity, the Zbmiap… activity is started from two separate blocks, and I'll flag both. The same goes for the Nyvetm… and Ncevof… starts, even though they carry no comment today.

The edge cases all come from what SINGLE_TOP actually guarantees. It only reuses an instance that sits at the top of the task when the second intent is handled. startActivity is asynchronous, but the system processes the requests in order, so the first instance is probably already on top when the second one arrives. If something else were started in between, a new instance would still be created. On reuse, the target gets onNewIntent instead of a fresh onCreate. I still need to look at whether any of these target activities depend on being recreated or read getIntent() expecting the newer extras. These intents carry no extras, so that is probably harmless.

The comments beside several of these launches currently describe the duplicate behaviour. I have to rewrite them so they say the repeat reuses the instance just started, or they'll contradict the code. The same pattern, with both the execSQL misuse and the repeated unflagged launch, exists in MainActivity3, MainActivity and another activity file, and it needs the same treatment there so the app behaves consistently. I'll also grep the rest of the project for other execSQL calls that take SELECT strings, and for other back-to-back startActivity calls to one class.

A test should click each affected button and assert that the back stack holds exactly one instance of the target activity, for example by pressing Back once and checking that the launching activity is resumed. It should also assert that the click doesn't throw when the lookup runs against a database with the expected table, and that no cursor-leak warning is logged afterward.